On the About screen, if a second update check returns a newer version while the reused update dialog is still around, tapping the download button fetches the APK from the first response's URL instead of the latest one. The download should always use the most recently shown update.

In showTipDialog the CommonTipDialog.Builder is built only when tipDialog is null and is reused afterward, with the content set again on every call. The positive-button listener, though, is an anonymous class created inside that null check, and it captures the response parameter from the first call. Later calls refresh the text, but the click still calls updateAppHelper.downloadApk with the URL captured the first time. So the dialog can show one version and download another.

Rebuilding the builder on every call would also fix it, but it throws away the reuse the comment describes. I'd rather keep a field, latestUpdateResponse, set it at the top of showTipDialog, and have the listener read getDownloadUrl from that field. The listener only runs after showTipDialog has been called, so the field is non-null by then. A test should call showTipDialog twice with different download URLs, click the positive button, and check that downloadApk gets the second URL.